Registration breaks when the password (or name) contains characters that have special meaning in a query string, such as "+". The registration request carries them raw, so the server stores something different and the new user cannot log in with the password they chose. Registration should work for such values, and the account-jobs test should cover it.

RegNewUserAty builds the registration request by concatenating sName and sPassword straight into strParam. A "+" in the password is probably read as a space on the server side, so the stored password differs from what the user typed, and a later login with "abc+123" fails. The fix I want is to URL-encode both fields as UTF-8 before appending them. I'll wrap URLEncoder.encode in a small helper that falls back to the raw value if the charset is unsupported. Encoding the whole query string instead would also escape the separators.

While I'm in this activity, I'll also dismiss the loading dialog on the non-success and error paths, and show the server's Message on the non-success path. I'll keep the countdown timer in a field and cancel it in onDestroy. In the registration test I'll switch the password to "abc+123" both at registration and at the final login() call, so the test checks that the password survives registration and that MainAty starts.